The lockable bottom sheet does not work properly against the Material BottomSheetBehavior. Its touch and stop-scroll overrides use unclear one-letter names that match nothing in the real API. When the sheet is locked, touch drags and the end of a nested scroll should be ignored. When it is unlocked, they should behave as normal.

Today the behavior gates its touch handling in methods called a, b and d. Each returns or acts only when locked is false, and then passes to super. These names do not match the Material BottomSheetBehavior API, so the @Override annotations probably fail to compile, and the lock cannot hold back direct drags. The nested-scroll side already uses the real names, such as onNestedPreFling. So the fix is to rename the three methods to onInterceptTouchEvent, onTouchEvent and onStopNestedScroll, with matching super calls. The same !locked guards stay, so they read like their neighbours.

Renaming is better than wrapping the lock somewhere else, because the class's whole design is to override the behavior's own hooks. I keep the three-argument onStopNestedScroll signature to match what the class already has. I should check whether that overload is deprecated or whether a version with a type parameter is the one actually called.

A test should confirm two things. While locked, a drag on the sheet is neither intercepted nor handled, and the state stays put. After unlocking, dragging works again.